The merchant-upgrade presenter refers to framework classes by unclear short names (c_2, d_2, a util class under com.jess.arms.c). Its imageLoader and appManager fields are typed the wrong way round. It should use the framework's real image-loader, app-manager and lifecycle-utility types, with each field typed to match its name, so the code reads correctly and builds against the framework.

Today the presenter imports com.jess.arms.b.c.c_2, com.jess.arms.integration.d_2 and com.jess.arms.c.RxLifecycleUtils. Its field imageLoader is declared as d_2 and appManager as c_2. OrganizationChangeDetailPresenter pairs d_2 with appManager and c_2 with imageLoader, and d_2 lives in the integration package. So d_2 is the app manager and c_2 the image loader, which means this class has its two fields swapped. I will import ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration and RxLifecycleUtils from com.jess.arms.utils, and declare ImageLoader imageLoader and AppManager appManager so each type matches its field name.

Simply renaming the fields to fit the old types would keep the misleading pairing, so retyping them is the better fix. Sibling presenters get the same import update. Some of them, such as MinePresenter, MyAddressListPresenter and MerchantRecordPresenter, still declare AppManager imageLoader and ImageLoader appManager, so they need a separate look. Any code that assigns or clears these fields, including onDestroy and whatever injects them, must agree with the new types. At minimum the module should compile, and anything that fills these fields should hand the presenter the right object for each one.